In the end-of-day form view list, rows sometimes show the wrong input layout, or more than one layout at once, after scrolling. Recycled rows keep the layouts shown for earlier items. Each row should show only the layout that matches its field's component type, however far the list is scrolled.

In onBindViewHolder, the adapter reads the FormValuesBean for the position and branches on getComponent_type(), ignoring case. Each branch makes its own layout VISIBLE (for example formnumberlayout for "number"). Nothing hides the other layouts. RecyclerView reuses holders, so a holder bound to a number field and later rebound to a date field probably ends up with both formnumberlayout and formdatelayout visible. That is why stale or stacked inputs appear.

The simplest fix is to set all eight container layouts to GONE at the top of the bind, before the branching. That covers the number, text area, edit text, checkbox, spinner, date, time and radio layouts. I could add else-branches that hide the siblings in each case, but that repeats the same lines in every branch and breaks as soon as a type is added. A single reset up front also handles an unknown component type: the row simply shows nothing. A test should bind a holder as one type, rebind it as another, and assert that exactly one layout is visible.